The chat question request model is named `ChatRequest2`. The name says nothing about what it is, and it reads like a leftover next to the domain `ChatRequest`. It should get a descriptive name that shows it carries a new question to a teacher. Every screen that builds or receives it, including the Punda track-solution activity, should keep working as before.

In this activity, the ask-question button builds a `ChatRequest2`. It sets `imageKey` from the question's full image key and `requestType` to `QuestionRequestType.PUNDA`, then hands the request to the chat launcher. `onChatResult` takes a nullable `ChatRequest2` and opens `ChatActivity.newIntent` only when the request is non-null. The only problem is the type's name. The "2" suffix says nothing, and it sits awkwardly beside `com.tortario.qanda.domain.chat.model.ChatRequest`, which `ChatActivity` also imports. I'm renaming the class in `chatmodel` to `ChatQuestionRequest`.

A typealias would leave the vague name in use, so I'm doing a straight rename across every user instead. Here that means the import, the constructor call, and the `onChatResult` parameter type. Elsewhere it covers `ChatRequestContract`'s generic types and overrides, `ChatActivity.newIntent`, `CameraAndQuestionResultLauncher`, the other Punda solution activities, and the QLearning study fragment. The fields and behaviour stay the same. A compile of the whole project is the real check, plus a quick test that the ask button still opens the chat room.